The strikethrough extension is still written against the project's own markdown.MarkdownPlugin and parser.MarkdownParser types, while the app is moving to commonmark. It should plug into commonmark's Parser as a standard extension, so that strikethrough keeps working after the switch.

MarkdownExtension now implements MarkdownParser.ParserExtension and MarkdownPlugin. Its create() method returns a MarkdownPlugin, and extend takes a MarkdownParser.Builder and registers a StrikethroughDelimiterProcessor. Nothing is broken in the logic itself. The problem is that these interfaces belong to the local parser, and commonmark's Parser.builder().extensions(...) only accepts org.commonmark.Extension instances whose ParserExtension hook takes Parser.Builder. So the class has to implement commonmark's interfaces directly. A wrapper adapting the old plugin type would only keep the local parser's types around. The private constructor and the static factory stay, and create() returns Extension instead. The Javadoc that names the return type needs the same update.

The body of extend stays the same. I still need to check that StrikethroughDelimiterProcessor implements commonmark's DelimiterProcessor, because otherwise addDelimiterProcessor won't compile. Callers that stored the result of create() as MarkdownPlugin need a look. A test should parse "~~x~~" with a commonmark Parser built with this extension and assert that a strikethrough node is produced.